A desktop UI file has two small readability problems. The helper that records a theme choice's center has a name that doesn't say what it does. The splitter drag helper wraps its clamped result in a `when` block that has only an `else` branch. Clean both up so the code is easier to read, with no change in behavior.

Today `ThemeModeToggleContent` calls `chooseCenterCapture` from `onGloballyPositioned` on each 40.dp choice. That helper stores the choice's center in root coordinates in `choiceCenters` for the reveal overlay. The name sounds like it picks something, but it only records. I'm renaming it to `recordChoiceCenter` to match its comment, and updating the one call site. It is private, so callers elsewhere are probably unaffected, but I'll do a quick search to confirm.

In `advanceSplitterDragDp`, the value is coerced into `boundedDp` and then passed through a `when` whose only branch is `else -> boundedDp`. That adds nothing. Returning `proposedDp.coerceIn(minimumDp, maximumDp)` directly gives the same result, and the comment about needing `minimumDp <= maximumDp` still applies. A test should confirm that values below, inside and above the range clamp as before, and that the function still throws when `minimumDp` is greater than `maximumDp`.